JobResultFormatter casts the Optional contents it gets from routeResults() and groupedItems() to List and Map types. These casts look redundant and clutter the code, and they probably trigger unchecked-cast warnings. Remove them while keeping the formatting and sorting behaviour exactly as it is.

In the routes section of the formatter and in sortedRoutesFor, I take result.routeResults().get() and result.groupedItems().get() and cast them to List<RoutesSingleAdvantageResult> and Map<String, List<RouteSingleAdvantageResult>>. If those accessors on JobAdvantageResult already return Optionals with those element types, the casts do nothing except produce redundant-cast warnings and noise. I need to check the accessor signatures first. If either returns a raw Optional or a wildcard type, dropping the cast would not compile, and the accessor would have to change instead. I would rather keep the fix local to this file than widen any types.

Runtime behaviour stays the same. Optional.get still throws NoSuchElementException when the Optional is empty. Collections.sort still reorders the list held by the result in place, so both the caller's route list and the grouped map keep the new order. The existing output tests should still pass unchanged. The check that really matters is that the file compiles cleanly without the casts.